In the lookup expression popup, the fragment holder's tracked current table can be wrong. When the holder is created for an existing fragment, and after the popup is cancelled, it does not match the table the fragment actually uses. Metadata checks and warnings should always follow the fragment's real table, including after cancel. While here, the metadata-warning key and the element symbol should no longer be public.

LookupExpressionFragmentHolder keeps a currentTable field that is separate from the fragment's own table ID. The constructor only calls super, so currentTable starts out unset even when the fragment already has a table. onCancel puts savedTable and savedParameters back onto the lookup fragment but leaves currentTable alone. It can then still point at whatever table the user picked before cancelling. Anything that compares currentTable with the fragment's table, probably the table-change and metadata logic, sees a change that never took effect. I'll set currentTable from getLookupFragment().getTableID() in the constructor, and in onCancel set currentTable to savedTable before restoring the fragment. The field and the fragment then agree at both points. Deriving it every time from the fragment is another option, but it would lose the separate "previous table" state that the field seems to exist for.

METADATA_UPDATED can become private, and NestedInputConfig.ELEMENT_SYMBOL package-private. I still need to check that no outside code reads them. The new ExpressionPopupsPagesTest should cover two cases. First, opening a popup on a fragment that already has a table raises no spurious change. Second, switching tables and then cancelling brings back the original table and parameters with no leftover state.